Across the codebase, including the b90 link holder, null checks on parameters and on expression results go through BrazePluginExternalSyntheticLambda12, a helper whose names, ICustomTabsCallbackStub and IPostMessageServiceStub, say nothing about what they do. Readers have to look the helper up to learn that these are null assertions. The calls should use the standard Kotlin runtime null-check routines, so the intent reads clearly and behaviour stays consistent with other Kotlin-compiled code.

In b90 both constructors currently call BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub on the incoming urlString or uri. They then call IPostMessageServiceStub on the parsed Uri or on uri.toString() before storing it. From how they are used, the first is probably a parameter null check and the second an expression-result null check, but the names hide that. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express exactly those two roles. I'll swap them in one-for-one, keep the empty message argument, and replace the o.BrazePluginExternalSyntheticLambda12 import with kotlin.jvm.internal.Intrinsics. The rest of each constructor stays as it is, including the try block, toUrlOrNull and the field assignments.

The same substitution has to land everywhere the helper is used, including bc0, StackTraceFormatter, SecurityProvidersCollector and the others. It also has to land in files not yet touched. Some files use fully qualified calls, and where a file imports Intrinsics, as bc0 does, it uses the short name. I still need to check that the helper's methods really do nothing beyond null checks, so that dropping them loses no side effect. Tests should pin down that a null urlString or uri is rejected and that valid inputs still set a, b and c as before.